Callers of the `bagp` deferred-value class cannot use it as intended. Its blocking getter is typed too narrowly, its static factory accepts only a boolean and returns an untyped object, and there is no fallback option. Callers that wait on stored entities or chain a fallback need these to type-check.

Today `bagp.R()` is declared to return `bagk`. Callers that block for a value actually want the entity they asked for, and they would have to cast from that type. The static `t` takes a `boolean` and returns a plain `Object`, so nothing can chain on its result, and there is no way to supply an alternative source. The cleanest fix is to type `R()` as `Object` and document that callers cast it. I would rather do that than invent a generic parameter the rest of the class doesn't use. I will widen `t` to accept any value and return `bagp` so it composes. I will also add `D(bagp fallback)`, returning `bagp`, next to the existing `M(Object defaultValue)`, which already gives a default-value variant.

These bodies still throw `UnsupportedOperationException`. That means callers only compile against them; they don't run. Existing call sites of `t(boolean)` probably still compile through autoboxing, but any that relied on `R()` being `bagk` need a look. Tests should pin down the signatures: `t` returns a chainable `bagp`, and `D` returns `bagp`. Behaviour tests wait until the bodies are real.